After the author's recipes screen, opened from a recipe, is closed, a database listener is left behind. It keeps listening to that author's user data and reacts when it changes. Closing the screen should leave no listener behind, so that closed screens stop responding to database updates.

The test class for the recipe screen launches UserRecipesListActivity with a "userUid" extra. The author it uses is the first shipped recipe whose uid is not empty. The listener leak shows up when data under Users/<uid> changes after the screen has closed. My guess is that the activity attaches a value listener to the user's node, perhaps to load the photoUrl, and never detaches it when it stops or is destroyed. Another possibility is that it adds a fresh listener on each resume and only removes the last one. WriteReviewActivity has that same pattern, and the fix there is to remove the earlier listener before attaching a new one. I still need to read the activity's lifecycle code to see which case applies here.

For the fix, I will keep the reference and the listener in fields and remove them in the matching lifecycle callback. The test pins down three things. It records TestHost.listenerCount() before launch. It closes the screen, then writes a new photoUrl so that any leaked listener would fire. After idling, it checks that the listener count is back to its starting value.